In PodcastMediaButtonReceiver, the lambda parameter that holds the activity returned by findArticleListActivity() is named driversSeatActivity. The name has nothing to do with what the value is, so anyone reading the media-key handling has to stop and work out what it refers to. It should be named after the activity it actually holds. Media-key behaviour for play, pause, rewind, fast-forward and stop must stay exactly as it is.

The receiver calls findArticleListActivity() on the context and passes the result into a let block. Inside that block it checks that the intent action is ACTION_MEDIA_BUTTON and reads the KeyEvent. If hasPodcastFragment is true and the event is ACTION_DOWN, it maps the key codes: PLAY to resumePodcast, PAUSE to pausePodcast, REWIND to rewindPodcast, FAST_FORWARD to fastForwardPodcast, and STOP to closePodcastPlayer. The only problem is the parameter name driversSeatActivity. Why it was chosen is unclear, but it does not match the function that produces the value. I will rename it to articleListActivity so it lines up with findArticleListActivity.

I considered dropping the name and using the implicit `it`. That would clash with the inner event?.let, which already uses `it` for the KeyEvent, so an explicit name is clearer. The rename is local to the lambda and affects nothing else in the file. The comments talk about the fragment and not the parameter, so they stay as they are. Behaviour does not change, so no new test is needed. Any existing test that sends each media key and checks the matching podcast call, including that keys are ignored when no podcast fragment is present, should still pass unchanged.